The weather screen keeps loading after it is closed. When the user leaves or rotates it while weather is still being fetched or refreshed, the results and errors still arrive and try to update a progress bar, navigation and retry message that no longer exist. Preference changes can also still reach the closed screen. This can leak the activity and cause crashes. Closing the screen should stop its pending loads and stop it from listening for preference changes.

Today both updateWeather and getWeather build a chain from getServiceObservable and subscribe to it, but they throw away the Disposable that subscribe returns. The callbacks toggle mainProgress and mainNavigation, and on failure updateWeather shows a retry action that calls updateWeather again. Nothing cancels these subscriptions, so a load that is still running when the activity is destroyed holds the activity and later works on dead views. The class also implements OnSharedPreferenceChangeListener and has a preferences field, so it probably registers itself as a listener. There seems to be no matching unregister, which leaves the destroyed activity reachable from the preferences.

I plan to keep every load in one CompositeDisposable field and dispose it in a new onDestroy, which also unregisters the preference listener before calling super. A single Disposable field, like the detailDisposable the store activity uses for its retry timer, does not fit here. A retry or a change of position can start a second load while the first is still running, and overwriting the field would orphan the first one. Once the composite is disposed, it disposes anything added to it right away. So a retry that fires late cannot restart work. Completed subscriptions stay in the composite until the screen ends, which is acceptable for a screen with a short life.

A test should start a load that never finishes, destroy the activity, and check that the subscription is disposed, that no view callback runs, and that the listener is unregistered.